An idle moose, and probably other idle mobs too, just stands where it was summoned and never walks about on its own. Mobs with nothing else to do should wander now and then, so the world feels alive. A test should show that an idle moose has moved off its spawn spot after a while.

Today a summoned moose keeps its exact spawn position indefinitely. Summoned at -1695 64 -2600, it reports itself at -1694.5 64.0 -2599.5 for as long as the server runs, so it probably has no idle-movement goal. The fix is to give idle mobs a wandering goal, WanderAroundFarGoal, alongside the goals they already have. The eagle's SoarGoal and the porter's owner-following are goal-driven already, so this follows the same pattern and needs no ad-hoc tick code. I still need to check which mobs get the goal and at what priority, so that it does not override following or diving.

Wandering has side effects. Any test that relies on a mob staying on its exact half-block spawn spot can now fail. The penguin breeding check for a baby at -1696.5 and -2799.5 has to loosen the fractional part of x and z and keep y at 64.0. The new test summons a moose next to a player, runs 1200 ticks, and asserts that the entity is still reported but no longer at -1694.5 64.0 -2599.5. The test pins only that it moved, not where it went, because wandering is random.